The reward popup code is hard to read and maintain. Its three bitmaps are called imElse0, imElse1 and imElse2, which says nothing about what they hold. Colours are written as negative decimal ints like -14006421. The screen check compares CanvasIndex with a bare 0, and the reward sound is a bare 6. These numbers mean nothing to a reader, and a reordering of screens or sounds elsewhere would silently break the popup. The code should name these things after what they are, in line with the sibling Twos screens. Behaviour and appearance must stay exactly the same.

This popup keeps its artwork in static Bitmap fields named imElse0, imElse1 and imElse2. InitImage shows what each one really is. imElse1 is always loaded from uiTwosCard/imMcTwosTitleBack.png. imElse0 comes from imMcRect1.png, and only for variants 1, 2 and 4. imElse2 comes from imMcEffRect.png for variants 1 to 4. The render switch then draws them by the meaningless names, so a reader has to jump back to InitImage every time. I will rename them after their asset files: imMcTwosTitleBack, imMcRect1 and imMcEffRect. The sibling card screen already uses imMcTwosTitleBack for the same file, so the names will match. The comment in InitImage that mentions imElse0 has to follow the rename. So do FreeImage and every draw call in render. Otherwise the code will not compile, which is the point of doing it as a rename and not a partial edit.

The colours are written as signed decimal ARGB ints. I will write them as hex literals so the channels can be read: -16777216 becomes 0xFF000000, -14006421 becomes 0xFF2A476B, and -256 becomes 0xFFFFFF00. These literals are the same int values, so nothing drawn changes. I will check each one by converting back rather than trusting memory. I am not switching to android Color constants. A couple would fit, but the title blue has no named constant, and hex keeps the style uniform. The card screen gets the same treatment.

Two magic numbers carry meaning beyond the file. The early return in render tests FaceManager.CanvasIndex == 0. The guide code treats canvas 0 as FaceManager.Face_Gaps, so I will compare against that constant. In start, the reward sound is played as play(6, ...). SoundUtil should expose this as sound_getitem, and FaceTwosTips plays the same sound with the same id. The trailing Chinese comment already says it is the item-get sound. Both constants must equal the old literals. I need to confirm Face_Gaps is 0 and sound_getitem is 6 before relying on them. If either differs, this stops being a pure rename and quietly changes when the popup draws or what it plays.

Smaller cleanups come along. In start, showTime is set to 0 in the chained assignment showTime = showAngle = 0, then set to 0 again two lines later. I will drop the duplicate. The reset of showAngle and showSf stays. In FreeImage, isFreeEnd == false becomes !isFreeEnd, in line with the other Twos screens.

Edge cases are about not altering behaviour. The early return in render still leaves isRenderEnd false, so a FreeImage during that frame still only hides the popup and defers the free; the existing comment stays true. Variant 3 still never loads or draws imMcRect1, and variant 0 still skips the dimmed backdrop. FreeImage still calls freeImg on all three renamed fields whatever the variant. For variant 3 imMcRect1 may be null or stale from an earlier show, exactly as imElse0 was. Whatever TOOL.freeImg does with that is unchanged, and I am not touching it here.

A test should pin down that nothing observable moved. Render must return early exactly when CanvasIndex equals Face_Gaps. Starting a variant from 1 to 4 must request sound id 6 through sound_getitem, and variant 0 must request none. The backdrop, the title text and the reward text must keep their colour ints: 0xFF000000 at alpha 200, 0xFF2A476B, and 0xFFFFFF00 at alpha 180. After start, showTime and showAngle must be 0 and showSf 0.1f.